Across the app, HTTP requests go through `MyApp.httpClient` using methods named only `a` and `b`, with params typed as `com.d.a.a.r`. Nobody can tell at a call site which is a GET and which is a POST. Callers should use clear, readable method names and types.

Right now this activity sends its pkid lookup and its sfdx delete through `MyApp.httpClient.b(URL, params, handler)`. It sends the session URL request through `MyApp.httpClient.a(url, handler)`. From the other call sites, `b` always takes URL, params and handler, for submit, add and delete endpoints and also for some queries and checks. `a` is used for query and dictionary fetches, with or without params. So `b` is probably the POST and `a` the GET. Elsewhere the params class `com.d.a.a.r` is being replaced by `com.loopj.android.http.RequestParams`, which suggests this is the loopj async client. In that client the readable names are `post` and `get`.

The fix is a plain rename at each call site. `b` becomes `post` and `a` becomes `get`, with arguments and response handlers unchanged, so the HTTP behaviour should not change. I still need to check that `MyApp.httpClient`'s declared type actually exposes `get` and `post` with these overloads. I also need to update every other caller across the project. A compile of the whole project is the real test. A quick run of one GET screen and one POST screen would confirm requests still reach their handlers.